The article screens no longer compile against the rest of the UI code. The list content and the skill-grid row call `ArticleScreens.renderArticleItem` and `ArticleScreens.renderSectionCard`, but the entry points still have one-letter names. They also take a callback type that the callers do not pass. Some imports and the article field names have drifted from where those types and fields now live. I want the item, list and section-card composables to build under the names their callers use, with the same drawing and recomposition behaviour, so the app builds again.

Right now `ArticleScreens` exposes three composables named `a`, `b` and `c`. `a` draws one article row: the title, or "无标题" when the title is null, above a source label. `b` builds the article list screen. It looks up or creates an `ArticleListViewModel`, launches a refresh effect keyed on Unit, and lays out a scaffold whose body is an `ArticleListScreen` lambda. `c` draws a skill card that shrinks while pressed. Every one of them takes `ActionCallback`, and each one re-registers itself for recomposition through the helper classes `ScreenContentWrapper` and `ArticleScreens3`.

The callers have moved on. `ArticleListScreen`'s item builder wants to call `ArticleScreens.renderArticleItem`, and `ArticleRowContent` wants the card renderer under a descriptive name. Both pass `Z3.a_2` callbacks, the same type `SkillClickAction` and `ArticleScreensCallback` wrap. So the fix is to rename `a`, `b` and `c` to `renderArticleItem`, `renderArticleList` and `renderSectionCard`, and to change their callback parameters to `Z3.a_2`. `renderArticleList` also takes a `Z3.c_2` in place of `Function2`. `ArticleRowContent` currently calls `renderSkillItem`, a name that `ArticleScreens` does not define, so that call has to become `renderSectionCard` as well. I could keep `ActionCallback` and convert at every call site, but the callers already hold `Z3.a_2` values, so changing the signatures touches the least code.

For the restart blocks, I'll replace the multi-kind `ScreenContentWrapper` with small lambdas typed as `Z3.e_2`. Each lambda calls the renamed function again with the captured arguments and `ComposerSetters.updateChangedFlags(i | 1)`, then returns `Unit.INSTANCE`. This keeps each restart block next to the function it restarts, and it drops the dependency on an integer kind switch that is easy to get wrong. The list screen's restart block needs all fourteen arguments, so a named class is clearer there. It becomes `ArticleListScreenLambda` rather than `ArticleScreens3`. The stored effect is now cast to `Z3.e_2` instead of `Function22`. `RefreshArticleListCoroutine` also needs its constructor to call `super` before assigning the field.

Several references no longer resolve. `CreationExtras` and its empty instance now come from `androidx.lifecycle.viewmodel`, and the default-extras accessor is `getDefaultViewModelCreationExtras()` rather than `d()`. `ImageVector` lives under `app.ui.vector`. The article fields are now `articleTitle` and `articleSource`. The null-title fallback and the `SourceTypes.parse` call on the source stay as they are.

In the scaffold, the articles and playing-id state holders are cast to `O.a0_2` when passed to `ArticleListScreen`, which is the type that constructor expects. The top-bar slot is currently a remembered `ScreenContent` lambda. I'll pass null there for now. That leaves the scaffold without a top bar, and the doc comment on `renderArticleList` still promises one, so this needs a follow-up look. I'll check whether the bar's callbacks, including the refresh click that `ArticleScreensCallback` wraps, belong elsewhere. The changed-flag bit masks and group keys stay exactly as they are, because altering them would break skipping.

A test should check three things. First, a row with a null title renders "无标题", and one with a title renders it together with the parsed source label. Second, tapping a section card invokes its `Z3.a_2` exactly once. Third, the list's refresh effect runs once per view model and does not run again on recomposition. A recomposition test should also confirm that the new restart lambdas redraw an item when the state it reads changes.